The lost-and-found add/detail screen gives its locals and fields names that don't say what they hold. Some carry numeric suffixes (content2, mobile2, owner2, lst, lst2, map2). One is plainly wrong: the owner text is kept in a variable called "lost". This makes the submit logic and the detail-mode prefill hard to follow and easy to misread. I want descriptive names that match what each value holds: the incoming extras, the attachment and claim-photo paths, and the owner entry. Behaviour must stay exactly the same. Similar clean-ups are happening across the attendance module.

Right now the activity reads its intent extras into three fields named content2, mobile2 and owner2. A comment above them says they hold the incoming extras and are written into the edit fields only in detail mode. Later they are pushed into contentEdit, mobileEdit and ownerEdit. The "2" suffix tells a reader nothing. It even suggests there is a "1" version somewhere, which there isn't in these lines. The values are really the initial content, mobile and owner passed in by the caller, so initialContent, initialMobile and initialOwner say exactly that.

In the submit handler, the attachment list is built from fileAdapter.getData() into a local called lst. The claim photos come from photoAdapter.getData() into lst2, with a per-item map called map2. I'll rename these to filePaths, photoPaths and photoMap, so the two parallel loops read as "file attachments" versus "claim photos" rather than "list one" and "list two". The first loop's map variable can stay map, since it is scoped to that block.

The worst name is lost. It holds ownerEdit's text, which is the owner information (the toast even says 请输入失主信息). It is then put into params under "owner". Calling it lost invites confusion with the lost item itself, so owner is the obvious name. I'm deliberately not touching the redundant second check, where a non-empty test follows an early return on empty. I'm also leaving alone the way an empty owner discards params after the id has been put in. The task is a pure rename, and mixing logic changes into it would make review harder and risk behaviour drift.

I'm also keeping the intent extra keys unchanged: "content", "mobile", "owner", "attach", "receiveAttach", "sgjFlagCode" and "govId". They are a contract with whatever launches this activity. The params keys stay as they are too: "attachment", "receiveAttachment", "owner" and "id". Those are the server contract. Only Java identifiers change. Because the fields are private, nothing outside the class can reference them, so no other file needs adjusting for these names. The other renames in the attendance code are independent clean-ups of the same kind.

There are edge cases to keep in mind. getStringExtra can return null, so the fields' "" defaults can be overwritten with null, and setText on a null value behaves as it did before. The rename doesn't change that. The empty-list branches still send whatever they sent before, and per the comment an empty list sends "" rather than "[]". I need to make sure every use of each renamed symbol is updated, including the three setText calls in detail mode. Shadowing is another risk. owner as a local must not collide with an existing field named owner in this class, so that still needs a quick check before settling on the name. If it collides, I'll pick ownerText instead.

As for tests, the behaviour should be pinned rather than the names. Launching in detail mode with extras should prefill the three edit fields with those exact strings. Submitting with file and photo paths should produce "attachment" and "receiveAttachment" JSON arrays of {"name","url"} objects in the same order. An empty owner should show the toast and submit nothing. If the existing behaviour checks pass unchanged, the rename is correct.